In the image game, pressing retry on the end-of-game dialog starts a fresh round at once, even though a finished game should make the player wait out the day before playing again. Retry should be held to the same daily wait as opening the game. Also, when the player leaves during the wait, its countdown should stop rather than keep running after the screen is gone.

Today the reset path behind the retry button clears the counters and used-question indexes and then calls loadQuestions directly. That skips the eligibility check that opening the activity goes through, so a player who just finished can keep playing without waiting. The fix that fits the code is to send the reset through checkGameEligibility instead. The wait logic then lives in one place, and I don't have to copy the time comparison into the retry handler. The cooldown dialog is started from a local countDownTimer that nothing keeps a reference to, so onDestroy cancels only the game's own timer. If the player exits while the dialog is up, the countdown probably keeps ticking against a dead activity. I'll keep it in a field, cooldownTimer, and cancel it in onDestroy, guarding for null when no wait was ever shown. A reopen runs the check again anyway. While I'm in onDestroy I'll also release the soundPool.

Two tests should pin this down. In the first, last play is seeded 48 hours ago, the player answers twice, and retry is clicked. The newest dialog should then be the wait dialog with its exit button. In the second, last play is seeded just under a day ago, so the wait dialog opens. The player exits and the activity is driven through pause, stop and destroy. Idling 5000 ms, which runs past the end of the wait, must leave the option1 text unchanged.